The transport choice in NowSpiceService checks the SDK level against a bare literal 9. That makes the Gingerbread cutoff between the java.net and Apache transports harder to read and to search for. The check should state the platform version by its framework name, and its behaviour should stay the same.

Right now NowSpiceService calls AndroidUtils.isMinimumSdkLevel(9). On API 9 and above it builds a NetHttpTransport with the keystore, and older devices get the Apache transport with the same keystore. The comment explains the split, but the literal 9 does not say which release it means. Other classes in the project are being moved from raw numbers to named constants too, such as the SDK checks in DiskBitmapCache and the Base64 flags, so this one would otherwise be left behind.

Build.VERSION_CODES.GINGERBREAD equals 9, so the branch decision does not change on any device. It is a compile-time constant and adds no runtime cost. All I need is the android.os.Build import. I keep the AndroidUtils helper rather than rewriting it as a Build.VERSION.SDK_INT comparison, because that would touch logic for no gain. A test would only confirm that API 9 still selects the NetHttpTransport path and API 8 selects Apache.